The DAO methods used to clear stored outlets and staff, and to look up a single staff member, have misspelled names (deteleall, GetOneeWuYuan, GetOneeWuYuan_GH). They are hard to find and easy to mistype. Give them correct, consistent names everywhere they are used, with no change in behaviour.

In this activity the sync code reads the server reply into wangdianList and yewuyuanList first. It then calls deteleall on the outlet DAO and on the staff DAO, and re-adds every entry, so the stored data is replaced only after the whole reply has been read. The name deteleall is a typo for deleteall. The staff DAO also has GetOneeWuYuan and GetOneeWuYuan_GH, which drop the "Y" from YeWuYuan. That breaks from GetOneWangDian and makes searching awkward.

I am renaming the methods rather than adding correctly spelled aliases, so there is only one name per operation. That means the DAO classes themselves still need a look and must be updated. Every caller must move in the same step or the build breaks: this activity, TongBuActivity, QianShouActivity, LanShouActivity, FaJianActivity and the dispatch screen. Ordering must stay delete-then-add after parsing. A build plus a sync run confirming the tables are replaced, and a staff lookup by name and by job number, would pin it down.